Several screens name their response handler CategoryServiceCall even though it handles slider images, stores, deals or offers, not categories. In HomeFragment the slider response handler carries this misleading name. Each handler should be named for what it actually processes, so readers aren't misled while debugging.

In HomeFragment, PagerviewSliderview fires a request for slider images, and its onSuccess callback logs and then hands the result to a private method called CategoryServiceCall. That method drops the reply if getActivity() is null and otherwise builds the slider adapter, or on failure shows a toast and leaves the slider without an adapter. Nothing about it concerns categories. The name looks copied from elsewhere, and it makes the comment above HomeFragmentimageTimer and the Javadoc on PagerviewSliderview point at a "category" call that is really the slider. I'm renaming it to SliderServiceCall rather than something generic, because sibling screens are getting the same treatment with Store, Deal and Offer names that match what they load.

This is a pure rename of a private method. Behaviour, including the null-activity early return, stays identical. Both comments that mention the old name have to change with it, along with the one call site in onSuccess. A compile is the real check. No test needs to pin anything new, though a search for leftover CategoryServiceCall references in this file is worthwhile.